In syscatTableConstraints, the parameters of extractDataFromBuffer and extractKeyFlds are named m_buffRange and m_key. The m_ prefix is the convention for member fields, so these method arguments read like instance state. Readers can confuse locals with fields. The parameters should follow plain local naming, with no change in behaviour, matching the other syscat catalog classes.

In syscatTableConstraints, extractDataFromBuffer takes a bufferRange named m_buffRange and wraps it in a bufferInputStream. extractKeyFlds takes a btreeKey named m_key and reads schemaId, tableId, constraintName, constraintId and type from it by their _POS positions. Every real field in the class uses the m_ prefix, such as m_schemaId, m_type and m_isDeferrable. So in code like m_schemaId = m_key.getIntElement(...), the argument looks like one more member. Nothing is broken at run time, but the misleading name makes the code harder to read and review. The same pattern appears in syscatTablePrivileges and syscatRoutinePrivileges, so those get the same treatment.

The fix is to rename the parameters to buffRange and key and update their uses inside each method body. Both methods are public final, but Java parameter names do not affect callers or overriding, so no other code needs to change. I should check that no field is actually named m_key or m_buffRange. If one were, the old code would have been shadowing it and the rename could change which value is read. Behaviour is otherwise identical. The existing extraction tests only need to keep passing.